In the "my information" screen, tapping the unread-messages row does nothing; it should open the message list. Separately, the fragment can fail or misbehave when its view setup runs more than once, because it subscribes to EventBus again while already subscribed.

The click listener on ly_message is an OnMultiClickListener whose onMultiClick body is empty, so the row gives no response. The fix is to start JhMessageActivity with an Intent built from activityContext, called through context?.startActivity. The safe call means a detached fragment simply skips navigation instead of crashing. I still need to confirm that JhMessageActivity exists, is declared in the manifest, and is imported in this file.

The fragment also calls EventBus.getDefault().register(this) during view setup with no guard. If that code runs again for the same fragment instance, for example when the view is recreated from the back stack, EventBus throws because the subscriber is already registered. Wrapping the call in an isRegistered check makes repeated setup harmless. I should look at where unregister happens to make sure the lifecycle still pairs up. Tests should check that tapping the row launches JhMessageActivity and that rebuilding the view does not throw.